The click handler for the camera switch in MakeVideoActivity cannot read the activity's preview use case, camera selector or recorder, because all three are private. Other code has to reach them indirectly and cast the results. These members should be directly readable within the module, so the dispatcher can rebind the camera with plain typed references.

MakeVideoActivity keeps preview and recorder as private lazy vals and cameraSelector as a private var. ClickDispatcher handles the camera switch: it unbinds everything and then calls bindToLifecycle with activity.cameraSelector, a preview and a video capture. Today those values arrive through some other path, with .value and casts to Preview and VideoCapture<*>. That is fragile and drops type checking. The cast wrappers in the dispatcher for CallWakeUpActivity and for the nav args are being removed in the same pass, so this is probably one wider cleanup.

I'll make these three members internal, not public. That keeps them out of any external API but lets the dispatcher, which is in the same module, use them directly. The lazy initialisation does not change, so the preview is still built on first access. I still need to check that nothing else relies on the old reflective access and that the dispatcher's local vc really is the VideoCapture built from this recorder. A test should confirm that switching the camera with no recording rebinds the camera. It should also confirm that with an active recording, the recording is paused and resumed around the rebind.